The public SDK object re-declares nearly every manager call (SSO, user status, logout, counters, delegates, settings) as thin forwarders, so there are two parallel surfaces to keep in sync. Slim it down to init plus the screen calls, and have the other calls made on the manager directly.

Right now every method on the `LandaZo` object just delegates through a private `manager` getter to `LandaZoSdkManager.instance`. That includes `startSSO`, `completeSSO`, `userStatus`, `logout`, `getConversationCounters`, the delegate and provider setters, and `buttonOnlyMode`. It adds nothing but duplication. I am dropping those forwarders and keeping only `init`, with the screen calls staying as extension functions. The doc comment will tell hosts to use `LandaZoSdkManager` for everything else. Hiding the manager completely behind `LandaZo` would be the other option, but the forwarders exist only because the manager already has these methods, so I am removing the duplicate layer.

Every caller of the removed methods has to move over. In this test, `setUp` calls `LandaZo.userStatus`. It needs to call `LandaZoSdkManager.instance.userStatus` with the same callback, and it needs the matching import. The same goes for `LoginTest`, the `LocalApi.logIn` helper (startSSO and completeSSO), and `LandaZoSessionTest`. `LocalApi.initSpot` probably still goes through `LandaZo.init`. The existing tests already check behaviour, so they only need to keep passing unchanged apart from the call target. Other callers, such as sample apps, still need a look.